When a page in the in-app web view links to a site other than our own server, the app loads it in the same web view, which exposes the page bridge to that site and keeps the user inside the app. Such links should open in an outside app instead, and the web view should not allow local file access. Separately, when a page runs its back check from the page's own thread, the exit message should still appear.

Today the web view client's shouldOverrideUrlLoading loads every URL in contentWebView and records it as lastLoadedUrl. setupWebView also turns file access on. The activity is changing so that a URL whose host does not match the host of DateService.baseUrl is handed to an ACTION_VIEW intent, and file access is turned off. I want tests that pin this down from the outside. For a link to another host, the web view should still show the server's setsession page it loaded at start, with no navigation away from it. The last intent that left the app should be ACTION_VIEW, and its data string should be exactly the link. getAllowFileAccess should be false. Comparing the whole URL, not only the host, also checks that the link is passed on unchanged.

The second concern is the JavaScript bridge. Calls into it arrive on a WebView worker thread, not the main thread. I need to confirm that CheckIsCanGoBackForAndroid(false), when called that way, still shows the exit toast. It probably has to post its UI work to the main thread, so that part of the activity needs a look. The test calls the bridge from a single-thread executor and waits for it to finish. It then lets the main looper settle and checks that the last toast is the exit_message string. Without the settle step, a toast posted to the main thread would not have shown yet.